Receiving a private call has three failure modes. If the incoming call data cannot be read, the screen starts closing but the ringing setup keeps going with no call and can crash. If the caller's profile has no gallery, or fails to parse, the code goes on with missing data. And when the caller hangs up, the phone keeps vibrating after the ringing screen is gone. The ringing screen should close cleanly in each case, and the vibration should stop with it.

In onCreateView, when the "user" JSON fails to parse, or when there is none, I call finishCallActivity(). The comment already admits that finishing does not stop the method, so everything after the else branch runs with incomingCall still null. That includes the doCallHandled reporting. The simplest fix is a null check right after the branch that returns rootView. One check covers both the parse-failure path and the missing-data path, so I don't need a separate return in each. The profile callback has two problems. A response with no "gallery" array makes gallery null, which the JSONException catch never handles. So I make the loop condition tolerate null, and the profile photo alone is then the whole list. After a real parse failure, userProfile is null and the code below would still use it, so I return right after finishCallActivity().

The vibration problem is in the teardown method, where I remove privateCallRunnable and stop the ringtone. I also cancel the vibrator there, guarding for null because it may never have been created. Tests should cover two things. An incoming intent whose user has no room should leave the activity finishing without a crash. When the caller emits leaveMeet and the screen is destroyed, the shadow vibrator should no longer report vibrating.